The main screen's UI state comes from a flow that is built on a background thread. When tests run with an unconfined dispatcher, its values can reach Compose off the main thread. UI state should always be delivered on the main thread, so frames never run elsewhere.

In onCreate, the content collects viewModel.getUiState() with a plain collectAsState(). That collects in the composition's own context. The view model probably builds the state on a background dispatcher. Under a test's unconfined dispatcher, emissions probably resume on whatever thread produced them, so state writes and the recompositions they trigger can happen off the main thread. I want the collection itself pinned to the main thread. Passing Dispatchers.Main as the context to collectAsState does that. It needs a kotlinx.coroutines.Dispatchers import. I prefer this to changing the view model's flow, for example with flowOn: that only moves upstream work and does not control where the collector resumes.

The rest stays as it is: settingsPage, and the theme reading uiState.isDarkMode. A short comment should explain why the dispatcher is given explicitly. A test should check that, under an unconfined test dispatcher, state updates from the view model are applied on the main thread and the screen still shows them, including a dark-mode toggle.